Registration failures are still reported to tracking through the old noui-local tracking-code class. That code set is being retired in favour of the shared user-module action codes. The failure event should come from the shared set so every module reports it the same way.

Right now RegisterCallback.onFail sends Integer.valueOf(TrackCodes.REGISTER_FAILED) to DsStateAPI.onActionReportEvent. Then it hands the error string to the handler as an ERROR PluginResult. TrackCodes lives in the noui bean package. The shared codes now live in com.dornero.android.user.bean.ActionCodes, where the matching entry is called REGISTER_FAILURE. I want to swap the import and the constant and leave the handler call exactly as it is. Integer.valueOf wraps the value, so ActionCodes.REGISTER_FAILURE has to be a type valueOf accepts. I also need to check that its value is the same event ID the backend expects.

I'm not keeping TrackCodes around as an alias for the shared constant. Two parallel sources is what causes drift in the first place. Other callers that use TrackCodes, such as a success path, probably need the same migration, and that still needs a look. A test should check that onFail reports the REGISTER_FAILURE code and still delivers the error's text as an ERROR result.